Parsing info from a native express ad loses the ad's id and its deep link and landing page whenever the ad's express view has no nested creative field. The other parsed details come back empty too. Those fields should still be reported in that case, so tracking and reporting stay correct.

In parseTTNativeExpressAd, TTAdInfoUtils reads the native express view off the ad by reflection. It then calls getAccessibleField(view, "I") and setAccessible on the result, then does the same for "f" on the content view, to reach the layout JSON. When the view object lacks an "I" field, that chain probably fails with an exception that aborts or discards the rest of the parse. So the id and links we already had are lost. The same three-step pattern reads "h" and "r" in TTAdParserImp, and it can fail the same way.

I'll replace each field-then-get chain with a single getAccessibleObject lookup that gives null when the field is absent. The existing null checks then skip the layout part cleanly. The test builds an ExpressAd whose "a" is a bare Object. It should pin the summary: request code, id, landing page and deep link stay populated, while the layout-derived values stay null, the list stays empty and the count stays -1.